When a hotel result has no single cheapest provider name, the price block gets its LocalizedStrings through an unclear static call, `k.b.f.a.a`. Other classes are moving to Koin's standard Java lookup. This view should resolve LocalizedStrings the same way, so dependency lookup reads clearly and stays consistent.

In HotelPriceLayout, updateUi sets the `sites` text in two ways. One branch shows cheapestProviderName. The else branch fetches LocalizedStrings by casting the result of `k.b.f.a.a(LocalizedStrings.class)`. It then formats the NUMBER_OF_SITES plural, passing sitesCount twice: once to pick the form and once as the format argument. What that static call resolves against is unclear from its name. Other classes resolve the same dependency through `app.di.locator.ServiceLocator`, and some use this same cryptic call. I'll swap in `KoinJavaComponent.get(LocalizedStrings.class)` and add the org.koin.java import. I'll leave the cast in place; it is redundant but harmless. The plural formatting stays as it is.

Constructor injection would be cleaner in principle. But this is a FrameLayout that is probably inflated from XML, so a static lookup at the point of use fits better. Sibling classes such as CarAgencyLocation, Timeframe and FlightLegCardHeader switch to the same Koin call. The rest of the project still needs a look for leftover uses of the old call or ServiceLocator. LocalizedStrings must be registered in the Koin graph before this view renders, or the lookup fails at runtime. A test should check that when no cheapest provider name is set, `sites` shows the NUMBER_OF_SITES plural for a given sitesCount, for both the one and many forms.